The model classes in this package, among them Context, App, Attribute, Blocklist, AttributeTargetingCriteria and BaseAd, still depend on the old framework.client.core.model package. The shared framework now exposes its common model interfaces and equality/hash helpers under framework.model.core.common. These classes need to compile against that package, and their equals and hashCode behaviour must stay exactly as it is.

Context implements Value and ScreensaverConfig from framework.client.core.model. It builds its equals from Fields.equal on app, device and user. Its hashCode comes from Fields.hash over a class-name hash constant plus those same three fields. The framework now offers these pieces in framework.model.core.common, as Model, ScreensaverConfig and ObjectHelper, so this class and its siblings need to move over. I'm doing a mechanical swap rather than rewriting equality with java.util.Objects. Keeping the framework helper probably keeps hash values identical to today's and stays consistent with every other model in the package. The field order in equals and hashCode stays the same, and so does the cascade into App, Device and User.

The same swap has to happen across the whole package: Blocklist, App, Attribute, AttributeTargetingCriteria, BaseAd and probably Device, User, Publisher and the rest. If any class is missed, the build fails or the model types end up mixed. AttributeTargetingCriteria's doc comment still mentions Fields.equal and should probably be updated as well. A test should pin down that two equal Contexts produce equal hashes, and that changing a nested publisher changes the hash.